When I jump from a line in the editor to the change review, the review often picks the wrong card or does nothing. A line that sits just outside a changed chunk, such as a context line or a gap between hunks, finds no card at all. When the same change appears under several themes, the jump can land on a repeated copy instead of the place where the change first appears. I want the jump to keep the card I came from when it covers that file, and otherwise go to the closest matching code, preferring the first occurrence over a repeat.

Right now the controller collects every code element of the file in every theme whose new-side range overlaps line..endLine, using newStart and max(newLength, 1). It then takes the first of three matches: the exact source group and element, any element in the source group, or the first overlap overall. If nothing overlaps, it returns false. That explains both complaints. A line just outside a hunk never becomes a candidate, so the jump fails. Among overlapping candidates, the winner depends on theme order, and the code has no idea that an element is a repeat of a diff already shown in an earlier theme.

My plan is to rank candidates instead of filtering them. I'll keep every code element of the target file and give it a distance to the target: 0 when the ranges overlap, otherwise the number of lines to the nearest edge. I'll use the same max(newLength, 1) rule so an empty new side still counts as one line. I also won't treat elements one by one. The content pane groups a theme's snippets into contiguous runs and knows which runs are repeats, so I'll split the elements the same way, using the repeat index for this data, and keep only the code runs whose path matches the file. That probably means the repeat index has to be reachable from here, so its holder may need to stop being private.

Each candidate then carries its theme id, its run and its distance, and the best one comes from a single comparator. First, a run of the source group that contains the source element wins. Next, the smaller distance wins. Last, a first occurrence beats a repeat. I'm dropping the old "same group, any element" step on purpose, because it would override a closer match in another theme. Note that the source card wins at any distance once it covers the file. Within the winning run, I target the element closest to the line, and that element's id feeds both item selection and the highlight.

Tests should check these cases:
- A line between two hunks lands on the nearer one.
- A line past the last hunk still navigates.
- With two overlapping runs, one a repeat, the first occurrence is chosen.
- The source card is kept even when another run is closer.
- A file with no code runs returns false.